Fonts are not found in some cases. On API level 26, fonts in res/font are never tried by name, though that level supports them. The resource font search also goes wrong for package names where a segment's text appears more than once. It should reliably drop just the last segment.

In the resource scan, the loop shortens pkgName by calling replace with "." plus pkg[c], which is probably the current last segment. But replace strips every match of that text, not only the trailing one. A name like "com.app.app" collapses straight to "com", and "com.apple.app" turns into "comle". Later lookups then use a package that does not exist. Cutting at lastIndexOf('.') removes exactly the final segment, which is what the comment says is intended. It keeps other segments that share the same text. A test should pin down repeated and prefix-sharing segments like these.

In loadTypeface, the res/font fallback is gated on SDK_INT > 26. That skips API 26 itself, though Resources.getFont is present from that level. I change it to >= 26 and fix the Javadoc so it says "26 and above". A test on an API 26 device should load a font from res/font by name. Unknown names still return null, because getFont throws when getIdentifier gives 0 and that error is ignored.